The AsyncTask callbacks in InsertDownloadEntity and InsertDownloadEntityUpdate name their TaskId parameters aLong, aVoid and ids. These names mislead anyone reading the chain that inserts a download and then enqueues its listener. Parameter names should say what the values are, with no change in behaviour.

In InsertDownloadEntity, onCancelled takes a TaskId named aLong, and onPostExecute takes one named aVoid. onPostExecute then hands that value to InsertDownloadEntityUpdate on THREAD_POOL_EXECUTOR. InsertDownloadEntityUpdate repeats the pattern. Its doInBackground receives ids and builds the update row from ids[0]. Its onPostExecute calls aVoid.getDownloadTask().enqueue(...) with the update row's id. These names look left over from earlier parameter types. They make it hard to see that a TaskId carries both the download task and an id, and that the id changes meaning from entity id to update-row id between the two tasks.

I am only renaming the parameters, to taskId and taskIds, in both classes together so they read the same. The signatures, the executor choice and the calls stay exactly as they are. The rename is local to each method and changes no behaviour, so it needs no new test. Existing tests should still pass. I should still check other AsyncTasks for the same leftover names.